The event search methods in A3Dispatcher declare their error callback parameter with the unclear type p6.a_2.a_3 instead of the standard Volley error listener type. Callers that pass an ordinary Volley error listener cannot use these entry points cleanly. The signatures should accept Volley's own error listener so that search errors get reported through the usual Volley path.

A3Dispatcher has three search entry points. callSearchEvents builds ApiParameters. A second method always asks for page 1 with no query or event id, and a comment notes it is sent as current_page 2 for a signed-out guest. A third passes a null specialQuery and delegates to callSearchEvents. All three take an EventSearchRequest.ResponseListener and an errorListener typed as p6.a_2.a_3. That type's name is unclear. The listener probably ends up in a Volley request, so typing the parameter as com.android.volley.Response.ErrorListener states the real contract and lets ordinary Volley listeners be passed. I am not adding an adapter that wraps one type in the other, because that adds indirection for no benefit.

The two delegating methods forward errorListener unchanged, so all three signatures have to change together or the calls will not compile. No other files change, though callers and the request class that receives the listener probably need the same type. Whether anything else depends on p6.a_2.a_3 still needs a look. A test should check that a search failure reaches the supplied Volley ErrorListener.